The recharge screens' tests only check contact picking on the prepaid screen. The postpaid screen also has a contact icon on its number field, and it should behave the same way: tapping it opens the contacts picker, and a picked "+91 98765 43210" lands in the number field as "9876543210". Right now that behaviour is untested there, so a regression on postpaid would go unnoticed. I want the postpaid screen covered by the same contact-pick check as prepaid, without copying the fake contacts data and picker steps into a second test class.

Today PrepaidTest carries everything for its contact-pick test inline. It has a nested Contacts ContentProvider whose query returns a single phone row, "+91 98765 43210". The test registers that provider under ContactsContract.AUTHORITY with Robolectric, clicks the end icon of tilNumber, and checks that the next started activity is an ACTION_PICK with request code 101. It then feeds back RESULT_OK with a contacts data URI and asserts that etNumber reads "9876543210". None of this depends on prepaid. The only prepaid-specific part is which activity gets launched.

Now that PostpaidTest needs the same check, I'm moving the provider and the steps into RechargeTestBase, which both classes extend and which already holds the shared list, sheet and dialog steps. The helper, pickContact, takes an already-launched Activity and returns etNumber's text. Each test then launches its own screen and asserts the expected string, so the assertion stays visible in the test. I'm keeping the picker assertion, ACTION_PICK with 101, inside the helper, because every screen should honour that contract. An alternative is a generic helper taking an activity class, but launch lives in the base already and passing the instance is simpler. The helper reads etNumber as a TextInputEditText instead of a plain TextView. That holds as long as both layouts use that widget, which I should confirm for postpaid.

Registering the provider inside the helper means each call creates it fresh, which fits Robolectric's per-test reset. Because Contacts becomes a nested class of the base, PrepaidTest's now-unused imports go away, including ShadowActivity and the content-provider ones. The test should pin down two things: the request code and action the activity fires, and that the country code and spaces are stripped from what gets written into the number field.